The QnA screen's observer no longer matches the activity and progress dialog it drives, so the screen is probably not building. The menu adapter, the view to hide and the dialog method it calls don't line up with what those classes now offer. The screen must work as before: fill the bottom menu from the first bottom nav entry, hide the bottom navigation when that entry has no items, and show or hide the progress dialog from the event.

Right now QnAObserver declares itself as Observer<Any> but overrides onChanged with Any?. The other observers, such as JalmedexLowerObserver, are moving to Observer<Any?>, so I'll do the same here to keep the nullable override consistent. For type 0 it reads bottomMenuAdapter through .value, as if it were a holder, and hides binding.recyclerView when the first BottomNavData has null or empty data. The view that should disappear in that case is the bottom navigation, so I'll hide binding.bottomNavView instead. I'll also use bottomMenuAdapter directly and cast it to QnABottomMenuAdapter. For any other type it calls progressDialog.setProgressVisible, but the progress dialog call used elsewhere, for example in SelectSpecialityObserver and DelayedWebViewTask, is setVisible, so I'll switch to that.

The logic stays as it is: only the first bottom nav entry is read, and the Event<Boolean> is peeked, not consumed. I still need to check that QnAActivity exposes bottomMenuAdapter as a plain property and has bottomNavView in its binding. A test should check three things: non-empty data reaches submitList, null or empty data hides bottomNavView, and the peeked Boolean drives setVisible.